The "Написать в Telegram" button on the support screen opens a support chat link that is hardcoded inside its own click action. The chat address should be defined and opened in one consistent place, so the button reliably opens exactly the intended support chat.

Right now the support screen's open-chat callback is an `OpenTelegramAction(columnScope, context)`. It holds a private `SUPPORT_CHAT` constant and fires an `ACTION_VIEW` intent for it with `FLAG_ACTIVITY_NEW_TASK`, wrapped in `runCatching` so a missing handler does nothing. The `scope` argument it takes is never used. Because the address lives in a companion constant beside the "outside the app" actions, it is easy for it to drift from the support link used elsewhere. The current test only checks that the started intent's data starts with the Telegram prefix, so a wrong handle would still pass.

I will delete this class and have `SupportContent` build an `OpenLinkAction` with the same `columnScope` and `context`. That keeps one place that owns the link and how it is opened. I still need to check that `OpenLinkAction` keeps the new-task flag and the tolerance for a missing activity. The memoized composer slot logic stays as it is. The test should assert the full, exact URL of the started intent rather than a prefix.